The fragment binding classes check and notify the viewModel variable using the hard-coded id 5. If the binding ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting or notifying their view model. They should follow the real id instead.

Today FragmentOrderBindingImpl.setVariable compares variableId against the literal 5 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(5). The 5 only works because it happens to equal the viewModel id right now. Nothing ties it to that id. If the id numbering shifts, setVariable returns false for the real viewModel id, and the property-change notification goes to the wrong id. Nothing fails at build time.

I'll reference the generated BR.viewModel constant and import com.zenrilio.android.BR, so the compiler tracks the id. The comment should name viewModel rather than 5. Adding a comment that the number must match is the approach the code already suggests, but it still breaks silently. The same literal appears in the other fragment bindings (forgot password, history, login, delivery details, account, delivery location, delivery completion), so they get the same treatment. Any remaining bindings still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.